In a KTV room, the host cannot order songs. Opening the song table from the playlist bar works, but choosing "select" on a recommended song, or on a song found by search, never adds it to the room's playlist. Because of this, topping a song or deleting one from the selected-songs list cannot be exercised either. Ordering should put the song into the playlist, which everyone in the room shares. The host should then be able to move a song to the top and remove one. This is the core of singing together, so it needs to work and should be covered by an end-to-end test.

In `KtvAgoraManager`, `preloadSong(songCode)` is `@Synchronized` but has an empty body, so picking a song asks the music content center for nothing. The content center configuration sets `appId`, `mccUid` and `token` but registers no event handler. As a result no preload, collection or lyric result ever comes back. The listeners in `ktvAgoraCallbacks` never hear `onPreLoadEvent`. `lyricRequestIdMap`, which `getLyric` fills on the UI thread, is never drained, so lyrics are probably never downloaded. The flow appears to add a song to the server playlist only after its preload finishes. With no preload and no callback, the order silently dies.

I could call the playlist server straight from the click and skip preloading. However, `KtvData` already tracks downloading songs, and the existing shape is clearly "preload first, then add". Adding early could put a song in the queue that cannot play yet. So I keep that shape. `preloadSong` calls `mcc.preload(songCode, null)` and logs the return value; if `mcc` is null the log just shows null. I set `eventHandler = mccEventHandler` on the configuration before `initialize`.

The handler is an `IMusicContentCenterEventHandler`. Its callbacks arrive on the SDK's own thread, while `KtvData` and `lyricRequestIdMap` are touched on the UI thread, so every callback posts to the UI thread through `XLThreadPool.executeOnUiThread`.

For a preload event, the handler acts on the status:
- LOADING marks the song as downloading.
- FINISH unmarks it and calls `KtvAddSongHelper.addSongToPlayListServer` with the app context.
- Any other status only unmarks it, so a failed download does not stay stuck as "downloading".

After that, the event is forwarded to every registered callback. Collection results are simply forwarded. A lyric result removes its request id from the map and downloads the lyric. An unknown id is ignored, and a null or empty URL already returns early in `downloadLyric`.

The test, `orderSongsInKtvRoom`, drives the whole path against the test backend:
1. It creates a room with template 5 and three songs in two categories. A second user, Mia, is seated and has already ordered "Moon River", so there is existing queue content.
2. The host opens the song table via `ivSelectSong` and orders "Blue Sky" from the list, then waits until the playlist holds two entries.
3. The host searches "rain" through the editor's search action, orders "Rain Song", and waits for three entries.
4. The host goes back, opens the selected-songs tab by its string resource, and tops "Rain Song - Lena". The test waits until that song sits at index 1, behind Mia's song.
5. The host deletes "Blue Sky - Kai".

The final assertion pins the exact ordered pairs (owner, title): Mia's "Moon River", then the host's "Rain Song". It checks ownership as well as order.

The test needs three small helpers. `findText` matches only shown `TextView`s, so hidden duplicates in other pages are skipped. `rowOf` climbs to the `RecyclerView` child so the right row's button is clicked. `await` polls in one-second settles up to a limit, because the preload and server round trips are asynchronous.

The backend store calls the test uses (`setRoomTemplate`, `addSong`, `orderSong`, `playlistOf`) still need a look; they may need adding or extending. The backend's top and delete handling also needs checking so that it produces the order asserted here.